The call screen's view contract declares some values as non-null that can in fact be missing: the chat history list, the message timestamp passed with a file download, and the call summary payload. Screens implementing the contract, including the new chat screen, need to accept these values when they are absent rather than fail on null. The contract should say they are nullable.

Right now IncomingCallPresenter.View declares populateChatData with a non-null ArrayList of AppointmentChatModel, downloadFileFromUrl with a non-null messageTimeStamp String, and showCallSummary with a non-null JsonElement. These values probably come from parsed server responses or from chat items, where they can be absent, so the non-null signatures don't match reality. The new ChatActivity implements this View only to reuse the download path, and its chat models may not always carry a timestamp. I'm making only these three parameters nullable. I'm not adding defaults in the presenter because each view should decide what an absent value means for it.

Every implementer has to follow the new signatures. CallSummaryActivity and InAppNotificationActivity already take JsonElement? and pass it to Gson.fromJson. The call screen itself, and whatever else implements the View, still needs checking for populateChatData and downloadFileFromUrl. Their bodies also need null handling: an empty list for missing chat data, and a download that still works without a timestamp. A test should call each of these methods with null and confirm that nothing crashes.